Two section-divider comments in the Bouningen wallpaper class end in bracketed tags, "[2]" and "[3][1]". Those tags carry no meaning a reader can follow. The dividers should be plain separators, like the rest of the file's dividers, so the markers stop confusing people reading the code.

The divider comment above roopAction ends in "[2]". The one headed ＜タッチアクション＞ above touchAction ends in "[3][1]". What these numbers refer to is unclear. Nothing near them explains them. A reader might take them for references to a spec section or for ordering hints, and I probably can't keep them accurate as the code evolves. The simplest fix is to strip the bracketed suffixes and leave the dashes and the Japanese labels as they are, so the visual section breaks remain.

I'm not renumbering them or adding an explanatory legend, because nothing would keep either one accurate. This is a comment-only edit. roopAction, touchAction and their behaviour are untouched, so there is nothing new for a test to pin down. A quick compile is enough. It might be worth searching the project for other "[n]" divider tags so they can be treated consistently, but that is a separate check.